The vendor list type, VendorListData, is imported under different aliases across the consent code. It is ResponseWrapper in some files and VendorListResponse in others. Readers have to map each alias back to the real type. The code should refer to the type by its own name everywhere so signatures are consistent and searchable.

In this converter, VendorListData is imported as ResponseWrapper. That alias is the declared return type of convert and the constructor call at the end. Elsewhere the same type appears as ResponseWrapper in the ad-prefs config and ConsentData, and as VendorListResponse in the repository and state provider. The aliases add nothing, since no name clash is visible in these files. They also hide that every one of them is the same VendorListData, so grepping for the real type misses its uses.

I'm dropping the alias and using the plain import, keeping the same package path. I'm not introducing a typealias, because that would just move the indirection. Inside package consent.vendorlist no import is needed at all, so those self-imports go away. This is purely a rename at the source level. Behaviour, the order of the purpose maps, and error handling stay as they are. Compilation is the real check. Existing converter tests should pass unchanged, and any test files that use the aliases probably still need a look.